Several icons and layout pieces in the settings screen are built on the wrong receiver. Today they start their size or padding modifiers from `DensityScale.INSTANCE` rather than from the empty base modifier. This affects the export and import library icons, the remove and muted icons, the rounded 128 image and the 8×3 padded chips. Other screens have the same mistake. Every one of these modifiers should start from the plain base modifier, so that sizing and padding behave like ordinary Compose modifier chains and stay consistent across the app.

In `SettingsContent`, each call to `DpSpacing.size(...)` and `Coroutines.paddingPair(...)` receives `DensityScale.INSTANCE` as its first argument. That argument is the receiver that the size or padding is appended to. These helpers are modifier builders: they take a modifier and return one with width/height or padding added. The natural starting point is `Modifier.Companion`, the empty modifier. Passing a density object there is a type mix-up. At best it works only because of loose typing, and it probably produces a modifier that is wrong or that the layout code does not recognise. The sizes themselves (18, 16, 128, and the 8 and 3 paddings) are correct and stay as they are. Only the receiver is wrong.

The fix is to swap the receiver to `Modifier.Companion` at every call site and leave the numeric arguments and flags untouched. The `Coroutines.rounded(..., 10.0F)` wrapper and the `composer, 438, 0/8` tails stay the same as well. I am not changing the helpers to accept a density and convert it. The other call sites already treat the first parameter as a modifier chain: for example, `sized(...).align(...)` is chained on, and results are passed to `composedModifier`. So the receiver is what is wrong, not the helper.

The same pattern appears across the project, in `DpSpacing.height`, `sizeIn`, `sized`, `padding`, `DpSizing.weight`/`size`, and bare `composedModifier(composer, DensityScale.INSTANCE)`. I need to fix them all together so none are left behind. I will search for every remaining use of `DensityScale.INSTANCE` as a modifier argument. A test, or at least a visual check, should confirm that the settings icons render at 18 and 16 dp, that the image is 128 dp with rounded corners, and that the chips keep their 8/3 padding.